The data-binding classes for list items, such as ItemPackingBinding for the item_packing layout, each carry their own static inflate and bind entry points. These are tied to a specific R.layout resource and to DataBindingUtil's default component, and the class imports the app's R class. That couples every abstract binding class to one resource module. The binding classes should expose only the views, the bound item and its accessors, so they stay plain abstract ViewDataBinding types with no layout-specific factory methods or resource imports.

Today ItemPackingBinding is an abstract subclass of ViewDataBinding. It holds the item views, an EditPackingOrder item and getItem. It also defines six static methods: two public inflate overloads, two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.item_packing, and bind plus a deprecated bind that casts the result of bind(component, view, R.layout.item_packing). The non-deprecated overloads only forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). These factories are the only reason the class needs LayoutInflater, ViewGroup, DataBindingUtil and com.selralin.R.

I plan to delete all six factories and then drop the imports that only they used. I considered keeping the two non-deprecated overloads and removing just the deprecated ones. That would still need R and inflateInternal, so it would keep the coupling I want to remove. View, ImageView, LinearLayout, TextView, NonNull, Nullable, Bindable and ViewDataBinding stay, because the fields, the constructor and the accessors still use them.

The same reduction applies to the sibling binding classes: ItemSandBoxBinding, ItemMaterialBinding, ItemBaseInfoBinding, ItemReportBinding, ItemReqOutboundBinding and others. In some of those, NonNull also becomes unused. The main risk is callers. Adapters or fragments probably call ItemPackingBinding.inflate(...) or bind(view) directly, and each of those call sites needs a look. They would likely move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A compile of the whole project is the real check, since any remaining static call will fail to resolve. Beyond that, a test should confirm that a packing list row still inflates through DataBindingUtil and that getItem still returns the EditPackingOrder that was set on it.